The test helper that opens the registration dialog takes an isvip argument, yet every caller passes "0". That parameter is noise that suggests a variation nobody uses. The helper should simply open the dialog and wait for the server to record isvip "0".

The helper in AppTest currently clicks btreg and then uses App.waitFor until main.regtools.tisvip has finished and regdata("isvip") equals whatever string the caller passed. The callers I know of are QuotaTest.adRewardShowsInDialog and ServerJobsTest's vipButtonHandsOrderToWechat and paidRaisesQuotaAndShowsVip, and all three pass "0". So the parameter carries no information. It also invites someone to write a test that waits for a non-zero value after opening the dialog, which none of the existing tests do. I will fix "0" inside the helper, drop the argument, and update the doc comment so it says the wait is for isvip 0.

The alternative is to keep the parameter and add a no-argument overload. That would leave two ways of doing the same thing for no current need, so I am dropping the parameter outright. Every call site has to change to openDialog(), and I still need to search for any other subclass of AppTest that calls the old signature. The behaviour of the tests stays the same: same click, same wait condition. That means the existing tests passing unchanged is the check I need.